The type behind the definition cache is still called EntryCache, a name shared with the static per-kind entry lookup that other classes use. The store's 64-slot cache of decoded PrimaryDefinition entries should use a type whose name says it is a resource cache, so the two roles are not mixed up.

Right now PrimaryDefinitionStore holds an EntryCache field. The constructor creates it with capacity 64 after super has computed the file count from the archive parameter, and the class doc comment names EntryCache too. The same name also fronts the static getOrCreateCached lookup that DisabledSetting and IntLookupUpdate call. That lookup is moving to KindEntry.getOrCreate, and the sized instance cache is becoming ResourceCache. So this store has to follow: the field type, the constructor call and the doc comment. I keep the size at 64 and the construction order as it is. The article in the comment needs a look, since "an ResourceCache" reads badly.

I am not changing any behaviour. clearEntryCache and the other accessors still lock on the cache object. A null archive still gives a count of 0. A test should build a store with a null archive and with a real one, and check that the cache is created and that entries load, clear and expire as before. Any other user of the old type needs a look.